The podcast player screen has several state and lifecycle bugs. Rotating the screen replays the track that the launching intent asked to auto-play. Toggling shuffle, from the indicator or the menu, never reaches the playlist, so the reported shuffle mode stays sequential. The repeat indicator always restarts its cycle from "off" and so never advances past the first step. Stopping the screen while a service bind is still pending leaves that bind in place. There are also crashes when the playlist or cache service goes away mid-operation. The player should keep its state consistent and stay stable.

In onCreate the screen reads "AutoPlayTrack" from the launching intent every time, even when it is being recreated from savedInstanceState. After a rotation the intent is the same one, so autoPlayTrack is set again and the track is requested again. The intent only means something on a fresh launch. I'll read those extras only when savedInstanceState is null, and leave the restored fields, such as "PlaylistIsExpandable", to come from the bundle as they do now.

The shuffle and repeat handling has a shared cause: the chosen mode never reaches the playlist. In the indicator click handler, shuffle computes a local shuffleMode and then drops it. The repeat branch seeds newRepeat with Playlist.RepeatMode.OFF every time, so the switch always moves from OFF to ONE_TRACK and the cycle never goes further. The menu items shuffle_mode_on and shuffle_mode_off build a local mode and do nothing with it. getShuffleMode has a related bug: it starts its local at SEQUENTIAL, so its "if null, ask the playlist" branch can never run. The fix is to treat playlist.shuffleMode and playlist.repeatMode as the source of truth. I'll write shuffle changes into the playlist when there is one, seed newRepeat from playlist.repeatMode when both exist, and start getShuffleMode from null so the playlist is actually consulted. I could add separate fields on the activity instead, but the code already reads from the playlist, so keeping one home for the state avoids the two drifting apart. getShuffleMode probably has its own fallback when the playlist is null; I still need to check that it never returns null to a caller that switches on the result.

In onStop, unbinding only happens when audioBound or cacheBound is true. If the screen stops after bindService was called but before onServiceConnected runs, the binding flag is true and the bound flag is false. The connection is then never unbound, yet the comment expects the next onStart to be able to bind again. I'll unbind when either flag is set and clear both, for the audio and the cache connection alike. An alternative would be to ignore late connections, but the service would still be held.

Next are the races on cacheService. cachedFileExists checks the field for null and then calls getFilePath on it, and the field can be cleared between the two, probably by a disconnect. The background task's doInBackground reads the field repeatedly off the main thread, with the same risk. I'll take one local snapshot in each place and use only that, which keeps the existing null checks meaningful. Locking would be heavier and buys nothing here, since a stale but non-null service reference is still usable for path lookups. The asset-loading code also reads playlist.folder without a null check. The comment there already says a null folder leaves the uri unchanged, so a missing playlist can safely become a null folder.

Everything that depends on the changed behavior lives in this screen, so nothing outside it needs adjusting. Still, I want to confirm that the repeat switch handles every enum value once the seed is no longer always OFF. I also need to check that nothing relied on getShuffleMode being non-null.

Tests should pin down several things. Recreating the activity with a saved bundle must not re-trigger auto-play. Toggling shuffle from either the indicator or the menu must change what getShuffleMode returns. Pressing repeat twice must move beyond ONE_TRACK. Stopping during a pending bind must unbind and allow a rebind on the next start. Asset loading with no playlist, and cache checks after the service disconnects, must not throw.